The utility helpers are named inconsistently across screens. One spot applies the secondary typeface to text views through a generic "style" call, and other screens use separate helper classes for the same job. The camera and avatar cache folders are reached through different directory helpers. The photo chooser, login, clip-image and export screens should all use one set of helpers with names that say what they do. Behaviour must stay the same, including the fixed camera capture file and how each shot is renamed after capture.

In the photo chooser, the title, preview, finish and count labels are passed to ViewUtils.styleTextViews. The camera folder is resolved with CacheDirs.getDir("image/camer/") in two places. The first is where the capture intent targets tempcamer.jpg, with request code 11. The second is the result handling, which renames tempcamer.jpg to a millis-prefixed name and then scans it into MediaStore. Other screens do the same things through TextViewArrayHelper, TextStyleHelper and FileUtils.getDir, so one concept ends up with several names.

I'm renaming to ViewUtils.setSecondaryTypeface and CacheDirs.getCacheFile. The first name states which typeface gets applied. The second matches how the clip-image screen builds its avatar path, which now calls CacheDirs.getCacheFile("image/avatar/"). The export screen already passes views as varargs, so setSecondaryTypeface probably needs to accept both an array and varargs. That needs checking when I write it. The capture path and the rename path have to go through the same helper. If they didn't, the camera would write tempcamer.jpg to one folder and the rename would look for it in another. renameTo would then fail silently and nothing would be scanned.

Every caller of the old names has to move with this, including the login and clip screens and probably others. I should grep for anything left over. A test should check that the capture target and the rename source point to the same file under image/camer/. It should also check that after a capture the fixed name is free and a millis-prefixed file exists. For the typeface helper, a test should confirm that every view passed in gets the secondary typeface.